Several paged lists configure their pagers with the same page size and prefetch distance, each hard-coded separately. These include the user comments and liked episodes on the show profile screen and the replies on the individual comment screen. To change how much the app loads per page, someone has to find and edit every copy, and the lists can quietly drift apart. The paging sizes should come from one shared definition so every list behaves the same and tuning happens in one place.

Right now ShowProfileViewModel builds two pagers, userComments and likedEpisodes, each with PagingConfig(pageSize = 10, prefetchDistance = 5) written inline. IndividualCommentViewViewModel repeats the same pair of literals for repliesFromComment. Nothing ties these numbers together. If one screen is tuned, the others keep the old values and the lists start to behave inconsistently. I want the values named once in the data base package, next to OperationResult, as PAGING_SIZE and PREFETCH_DISTANCE. Each PagingConfig will reference them. A shared constant is lighter than a factory that hands out a ready-made PagingConfig. The pagers here only set these two fields, so a factory would add a layer without saving much.

The values themselves should stay 10 and 5, so loading behaviour does not change. The constants need to hold exactly those numbers. The paging source lambdas stay as they are, still reading _uiState.value.userProfile?.url when a source is created and falling back to an empty username. Other pagers in the project that still use inline literals probably need a look so they also pick up the shared values. A test could check that the constants equal the current values. It could also check that the pagers still ask their paging sources for pages of that size after the initial load. That way a later edit to the shared values is a deliberate choice.